The trade post renderer needs to keep working now that the tab coordinates in TradePostBlock.Tab may no longer be plain ints. The keys and labels must still sit centred on each tab with the same inset gap between neighbours, and the project must still build.

Inside the loop over TradePostBlock.Tab.values(), the renderer works out each key's centre cx as (tab.x0 + tab.x1) / 2f and its width keyW as (tab.x1 - tab.x0) - 0.6f. Both are stored straight into float locals. That only compiles and gives the intended result while x0 and x1 are a type that widens to float on its own, such as int. The tab coordinate fields are probably changing type elsewhere, perhaps to double for finer placement. With double, the 2f divisor and the 0.6f subtraction would give a double, and assigning that to a float is a compile error.

I'll cast each sum and difference to float before the division or subtraction. That keeps cx and keyW as floats, which is what the pose translate expects. It is smaller and more local than changing the locals to double, which would spread down into the pose calls. For integral coordinates the numbers come out the same, so layout should not move. A check should confirm the keys still render centred with the 0.6 gap. It should also confirm the Tab definitions still compile with whatever numeric type they end up using.